Several screens that use the pull-to-refresh list layout, including the followed-shops screen, call the layout and its listener interface through short, unclear names (an interface called `d`, methods like `a`, `b`, `f`, `g`, `h`). Nobody can tell what these calls do without checking the library, and the code breaks against the library's documented API. The followed-shops screen, and the other list screens like it, should use the library's public names for the refresh/load-more listener, the enable switches, the finish calls and the no-more-data flag. Paging and refresh behaviour must stay exactly as it is.

Right now `MyFocusShopActivity` implements an interface named `d`, imported from `com.scwang.smartrefresh.layout.d`. In `initViews` it calls `b(true)`, `a(true)` and `a(this)` on `srlContent`. Its load-more callback is an override named `a(RefreshLayout)`, which increments `page` and calls `requestShopList()`. In `onSucceed` it calls `h()` and then `g()` before the switch on `requestCode`. For the list response it calls `f(true)` when the bean or its `getQvsShopInfos()` is null, or a list with fewer than 10 items comes back, and `f(false)` otherwise. None of these names says what the call does.

The need is readability and building against the library's public API. Each call maps to one public name. `d` becomes `OnRefreshLoadMoreListener` from the `listener` package. `b(true)` becomes `setEnableRefresh`, the boolean `a(true)` becomes `setEnableLoadMore`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. The `a` override becomes `onLoadMore`, `h()` becomes `finishLoadMore`, `g()` becomes `finishRefresh`, and `f` becomes `setNoMoreData`. I take this mapping from the sibling screens. `RoomListActivityV2` calls `g()` then `h()`, and `AllCreateCardDetailListActivity` calls `h()` then `g()`. Both pairs resolve to the same finish calls, so the mapping holds. I keep the call order in this file as it is: load-more finish first, then refresh finish.

I considered wrapping the layout in a small helper instead. I rejected it because the other screens make the same direct calls, so renaming in place keeps every screen consistent with minimal churn. `RefreshLayout` is already imported here from `api`, so only the listener import changes. Other screens still import `a.j` for the callback parameter, and they have to switch to `api.RefreshLayout` as well. The refresh callback in this file is presumably still named `a_`. It needs a look and should become `onRefresh`, or the class will not satisfy the interface.

The behaviour must not move. The finish calls still run before the switch, so they run for the follow request `600007` as well. The fewer-than-10 threshold stays. The explicit `setNoMoreData(false)` on a full page matters after a refresh that follows an exhausted list. A test should check three things: the listener is registered, load-more advances `page` by one, and a short page sets no-more-data while a full page clears it.